Several dialogs, including the herbal tea detail dialog, look up their style, layout, view ids and window animation through the `ResId`, `ResLayout` and `ResStyle` holders in an `AppResources` class. Some dialogs import that class from `app.ui` and others from `app.res`, so the same resources are reached through two separate paths. I want these dialogs to use the app's generated `com.solrato.safe.lite.R` class directly. That gives one consistent way to name resources and lets the build check each reference against the real resources. Each dialog must look and behave exactly as it does now.

Right now `HerbalTeaDetailDialog` does not use the generated resource class at all. The constructor passes `ResStyle.PickerViewDialog` to `Dialog`, inflates `ResLayout.dialog_herbaltea_detail` and sets `ResStyle.PickerViewDialogAnimation` on the window. It finds the title view and the five label/text pairs (prescription, indications, effect, drink method, drink period) through `ResId`, and wires `ResId.img_wearingMethod_close` to the click listener. `onClick` dismisses only when the view id matches that same close id. All of these names come from `app.ui.AppResources`. Other dialogs such as `DevicePickerDialog` and `GenderPickerDialog3` import the same holders from `app.res.AppResources`.

The issue is that indirection, not any behavior. Two holder classes cover the same job, and it is unclear whether they stay in step with the real resources. The holders probably just forward to `R`, but I need to check that each name maps to the resource with the same name. If any entry points at a different resource, switching to `R` would quietly change what a dialog shows. The fix that needs the fewest decisions is to import `com.solrato.safe.lite.R` and swap each `ResId.x`, `ResLayout.x` and `ResStyle.x` for `R.id.x`, `R.layout.x` and `R.style.x` with the same name. I considered keeping the holders and merging the two into one, but that keeps a layer that adds nothing over `R`, so I'd rather drop it in these files.

The click handling matters for this choice. `onClick` here, like the ones in `AddressPickerDialog` and `DeviceManageDialog`, compares ids with `if`/`else` rather than `switch`. That keeps working even if `R.id` values are not compile-time constants, so I don't need to rewrite the control flow. Everything else stays as it is: `setCanceledOnTouchOutside(false)` so only the close icon dismisses, the width set from `WindowManager`, and the `Gravity.BOTTOM` that overrides the earlier centre-horizontal gravity.

The same mechanical swap applies to every dialog that imports either `AppResources` variant, including the address, device picker, device manage and gender picker dialogs. I'll search the project for any remaining imports of `app.ui.AppResources` or `app.res.AppResources` once the dialogs are updated. If nothing else uses the holders, removing them can be a later, separate step. I also need to confirm that every resource referenced, such as `ll_herbalTea_Indications` with its capital I, exists under exactly that name in the layouts. Otherwise the build will fail at that reference.

For tests, the herbal tea dialog should open with the picker style, appear at the bottom with the slide animation, and fill all six views from a `ShoppingHerbalTeaInfoBean`. Tapping the close icon must dismiss it, and tapping outside must not. For `DeviceManageDialog`, each of the three options should still report its `DeviceManageType` to the listener and then close the dialog. A build that compiles with no remaining `AppResources` imports in the changed dialogs is the main check.